The EventBus event that the web bridge posts when the page asks to verify a K-code is called MarkerEvent02. That name says nothing about its purpose, so the subscriber in the web view fragment that opens the K-code screen is hard to trace. It should carry a name that states what it does, with no change in behaviour.

Right now BridgeImpl.toVerifyKcode posts a new MarkerEvent02, and CommonWebViewFragment has a main-thread subscriber for that type. The subscriber pushes a KcodeFragment onto R.id.rootView through FragmentStackUtils. The class itself is an empty marker. Its name is the only link between the bridge call and the screen it opens, and "02" gives no hint of that link. I'm renaming the class to OpenKcodeEvent in the same events package. I'm not adding a new event and keeping the old one around, because a second empty marker would just be clutter.

EventBus dispatches by class, so the poster and the subscriber have to agree on the type. I'll update the class file, the import and the post call in BridgeImpl, and the import and parameter type of onEventMainThread in this fragment together. Anything else that still refers to MarkerEvent02 probably needs a search. A test should check that toVerifyKcode still ends up pushing the KcodeFragment.